The avatar-chooser function reference in the social info screen is typed against a set of unclearly named helpers in package `o`: an interface `civ`, aliases `cjs` and `cju`, and objects `chG` and `cja`. These only forward to standard Kotlin types and calls. That hides what the class really is, a no-argument function reference with a name, signature and owner. The class should be expressed directly in Kotlin's own terms so that readers and tools see a normal `FunctionReference`, and those forwarding helpers can be dropped. Behaviour must not change.

`ActivityRefFunction` extends `FunctionReference(0, activity)` and implements `civ<Any>`. That interface is a `() -> Any?` with three extra abstract methods, `ı`, `ǃ` and `ι`, which return a name, a signature and a `cju` owner. `invoke` calls `SocialInfoActivity.showAvatarChooser` on the receiver and returns `chG.ı`, which is `Unit`. The owner comes from `cja.ǃ`, which calls `Reflection.getOrCreateKotlinClass`. Because `civ` declares its own methods, the name, signature and owner logic sits beside the real `CallableReference` members instead of overriding them. So the reflection data a `FunctionReference` exposes probably isn't the one this class computes.

I will make the class implement `() -> Any?` directly. I'll turn `ı` into an override of the `name` property and turn `ǃ` and `ι` into overrides of `getSignature` and `getOwner`. `getOwner` returns `KDeclarationContainer`, and its local is typed as `KClass<*>` from `Reflection.getOrCreateKotlinClass`. `invoke` returns `Unit` plainly. I prefer this to keeping `civ` with nicer method names. The base class already declares these members, and a parallel interface would keep the mismatch. `name` has to be a property override, because `KCallable` models it as a property. The decoded strings, the counter arithmetic and the branches stay exactly as they are.

`ActivityRefFunctionAlt` needs the same treatment. `ProfileClickListener` and `ErrorSnackbarConsumer` should call `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue` directly. Once nothing references `ciZ`, `cjZ`, `chG`, `cja`, `civ`, `cjs` or `cju`, I can delete them. A test should check three things. Invoking the reference calls `showAvatarChooser` and yields `Unit`. `owner` is the `KClass` of `SocialInfoActivity`. `name` and `getSignature` still return the same strings as before.